The podcasts view-state dispatcher, like the other dispatchers in the app, still runs on our own command classes and strategy names instead of Moxy's view-state layer. That makes it a separate, home-grown framework to maintain, and the replay rules a newly attached view gets are not the ones the rest of the Moxy-based presentation layer expects. The dispatcher should sit on Moxy's view state, with each view call kept as a Moxy command under the right Moxy strategy. One-shot events such as starting playback or a network-state change must not be replayed to a view that attaches later.

Today the podcasts dispatcher extends BaseViewState and implements PodcastsView. Every view method sends a command to the store and, while views are attached, calls them straight away. Each command is an inner class extending ViewBinder with a dispatch method that repeats the call on one view. Each command carries a tag, usually the method name, and a strategy class. onAuthenticationChanged uses OneTimeStrategy. playTrack and updateNetworkState use ListEditor. The progress, error and adapter commands use AddToEndCommandStrategy. The tag for the podcasts list is "updateAdapterPodcasts", not the class name.

The need is to stop depending on these home-grown types. The sibling dispatchers are moving onto Moxy in the same step: the artists dispatcher, MvpViewStateCommander and MultiViewDispatcher. Their code already calls commandQueue.beforeApply, isRestoringState and iterates views, which is the MvpViewState contract. So I switch the base class to MvpViewState, make every inner command extend ViewCommand, and rename dispatch to apply, because apply is what Moxy's queue calls when it replays commands.

The strategy mapping is the part that needs thought. AddToEndCommandStrategy maps to Moxy's AddToEndStrategy, which keeps a growing queue and replays it in order. OneTimeStrategy maps to OneExecutionStateStrategy. ListEditor has no direct Moxy counterpart. I could have picked SingleStateStrategy, which another dispatcher imports, or AddToEndSingleStrategy. But playing a track and reacting to a network change are events. Replaying them to a freshly attached view would start playback again or repeat the reaction. OneExecutionStateStrategy runs them on the views attached right now and then drops them, which matches what a later view should see. I use the same choice in the other files so tagging stays consistent, including MultiViewDispatcher's two "updateAdapter" commands.

Some details have to survive the move. Tags stay unchanged, so "updateAdapterPodcasts" and "updateAdapterReleases" remain keyed by method name. Every command that takes arguments keeps its public final argument fields. UpdateReleasesCommand and PlayTrackCommand still hold the caller's list by reference, so later changes to that list show up on replay. ShowErrorTextCommand keeps errorResId boxed, so a null is passed on unchanged. One thing to keep in mind is that with AddToEndStrategy every showProgress(true/false) and stopProgress call stays queued and is replayed in order. That is probably what AddToEndCommandStrategy did, but it deserves a glance.

Other work follows from this. MvpViewState has to resolve in this package, and I should check where it comes from, because only ViewCommand and the strategy classes get explicit imports. The three Moxy imports go at the top. Any remaining references to BaseViewState, CommandViewState, ViewBinder, ListEditor, OneTimeStrategy and AddToEndCommandStrategy across the project need to be found and removed or migrated. The javadoc and inline comments that still name the old strategies should be updated so they describe the new tagging.

A test should pin down the strategy per command. Using a fake view attached after a sequence of calls, it should check that list, progress and error commands are replayed in order. It should also check that playTrack, updateNetworkState and onAuthenticationChanged are not replayed, while views attached at call time do receive them. A further test should check that apply forwards the captured arguments exactly, including a null errorResId and a list mutated after the call. Finally, it should check that the tag strings still match the method names.